The star talk list callback doesn't compile against Retrofit. It overrides an `onSuccess` that `retrofit2.Callback` doesn't declare, reads `response.body` as a property, and relies on `ApiCallback` and `ApiResponse` names that nothing imports. It should build as a proper Retrofit callback and still report every delivered response as a success.

Right now `StarTalkListResultCallback` claims to implement `ApiCallback`, but the file imports only `retrofit2.Call as ApiCall`. The `ApiCallback` and `ApiResponse` aliases resolve to nothing. The success method is named `onSuccess`, but Retrofit's `Callback` interface calls `onResponse` for any delivered HTTP response. `Response` exposes the body through a `body()` method, not a property. So the class can't compile, and even with a matching supertype it wouldn't override the right method. I'll import `retrofit2.Callback` and `retrofit2.Response` under the existing alias names, so the class header and signatures stay as they are. Then I'll rename the override to `onResponse` and call `body()`.

The behaviour stays deliberately loose: it reports `true` together with the body, even when the body is null. I won't add a `getRet()` check here. `onFailure` is untouched. The sibling callbacks share the same mismatch and need the same fix. A test should confirm that a null body still reports `true`.